The catalog screen misbehaves in three ways. When loading shelf categories fails and the app falls back to the saved categories, the pager shows them but the shelf list stays out of step. Every time the tabs are rebuilt, another tab-selection handler piles up on both tab bars, so one tap fires several times. The "scroll right" control does not reliably reach the last tab. The fallback should populate everything the normal success path does, a tap should register once, and scroll-right should show the rightmost tab.

In the error handler of CatalogFragment, when the failure is not an offline error, or when no activity is attached, the code sets the ShelvesCategoryManager categories from PreferencesHelper.retrieveShelvesCategories and then calls setPager directly. That updates the pager only. manageSuccessShelves is probably where the normal path also fills the shelf list, so I want the fallback to go through it with an empty list. I still need to check that manageSuccessShelves falls back to the persisted categories when it gets nothing, as the comment expects. If it doesn't, an empty list would clear the screen.

Right now the tab setup adds a fresh onTabSelectedListener to catalogTablayout and catalogTablayoutSubscription each time it runs, and nothing ever removes the old one. Each rebuild stacks another callback, so a tab selection does its work more than once. I'll keep the last listener in a nullable field, remove it from both layouts before adding the new one, and then store the new one. That is lighter than clearOnTabSelectedListeners, which would also drop any listeners that other code may have registered.

onScrollRightClicked sets scrollX to maxScrollAmount. That is a HorizontalScrollView property tied to the view's own width, not the width of the tab strip, so the scroll lands somewhere unrelated to the real end. I'll use the width of the first child, which is the tab strip, minus the layout's own width. If the child is missing, the result is negative, which I expect the scroll view to clamp. I don't see a clamp in this class, so that needs a look. Tests should check that rebuilding the tabs twice still gives exactly one callback per selection, that the fallback fills both the shelf list and the pager, and that scroll-right makes the last tab visible.